Several fields that the playback screen and the folder list depend on have names that say the wrong thing. The flag that caches whether the player is playing is called as if it tracked scrolling. The field holding the last playlist item shown is called a playlist state. The flag that stops position updates is called "initialized". The list handed to the folder adapter is called a queue. Anyone reading the polling loop or the click handlers is misled about what each value means. The fields should be renamed to match what they actually hold, and runtime behaviour must stay exactly the same.

The runnable re-posts itself on allControlContainer every 500 ms. On each tick it compares the player's PrK() with playVideoActivity.isScrolling. Only when they differ does it store the new value, refresh the action bar title and switch playPauseDrawable between pause and play. PlayerClickListener writes the same field as !PrK() just before it toggles playback. So the field is a cached "was playing" value and has nothing to do with scrolling; I'll call it wasPlaying.

The time bar branch has the same problem twice. playlistState is compared against helper.currentItem and, when aux() reports 3, it is set to that item while the duration is loaded. It is really the item currently shown, so I'll call it shownItem. helper.initialized only suppresses setPosition. That probably means it is raised while the user drags the preview time bar, so scrubbing fits. The existing comments already explain all this, but a comment can't fix a name that lies at every other use. Adding new, correctly named fields alongside the old ones would split one piece of state in two, so I'll rename in place.

In the folder-list case, the adapter is refreshed from helper.queue. What it holds there is folders, so that becomes helper.folders. The same cleanup reaches further: isGestureLocked, which PlayerClickListener uses as the mute flag, becomes isMuted, and other misnamed members get the same treatment. Every reader and writer has to move together: the click listener, the code that sets the scrubbing flag (that still needs a look), and wherever the folder list is filled. The compiler will flag any reference I miss. I should still check for string-based access, such as saved state, that the compiler wouldn't catch.

Nothing here should change behaviour, and a test should pin that down. The play/pause icon and title update only when the playing state changes, not on every tick. The duration is set once per new item and only when aux() is 3. Position updates stop while scrubbing is set and resume afterwards. The folder adapter still receives the same folder list after a refresh.